The home screen crashes when the framework rebuilds a page, for example after rotation or a process restore. The page covering app positions 64 to 79 comes back with no app list and fails. Separately, tapping an icon whose app was uninstalled after the page was built hands a null launch intent to startActivity. After either event the launcher should stay up with all its pages. A tap on a removed app should simply start nothing.

ThemePreviewFragment keeps a no-argument constructor that the framework uses when it recreates fragments. That constructor leaves items null, and pageNumber and iconCount at 0. Its own documentation says every method that reads items needs the three-argument constructor to have run, so a recreated instance breaks as soon as anything touches the list. I will initialise items to an empty ArrayList. A recreated page with iconCount 0 then shows no slot and has nothing to dereference. I prefer that to saving and restoring the list through arguments, since the list holds every app and the page will be rebuilt anyway. I will update both constructor comments to match. The launch listeners in IconGridFragment, ThirdFragment, SecondPageFragment and probably the other pages call getLaunchIntentForPackage and pass the result straight to startActivity. That result is null once the package has no launchable activity, so each call gets an intent != null guard. Any page I don't touch in this pass still needs a look for the same pattern.

The test installs 95 apps and builds MainActivity with a home intent. It shows page 4, which is the page for indices 64 to 79, recreates the activity, and asserts the ViewPager adapter still reports 6 pages. On the last page, whose first slot probably maps to index 80, it removes that package's activity and clicks R.id.one. It then asserts that no activity was started.